Every call that reports a finished task or loads task data repeats the same scaffolding. It hops onto a background thread, asks AwardApi for the common parameters through a TaskListCallback, builds the URL by action name, and then fires ApiRequest. In the share presenter this buries a few lines of real logic under several levels of anonymous classes. Reporting a successful share should be one plain call: the "getDailyAttendance" action plus the task id. The result handling should stay exactly as it is. This way the next person touching share rewards reads what matters and not the plumbing.

Right now reportShareSuccess wraps everything in ThreadUtils.execute. Inside, it calls AwardApi.requestAction with a TaskListCallback and the taskId. When the parameter list arrives, it passes that list to ApiRequest.request together with ApiUrlBuilder.build("getDailyAttendance"). On success it parses DailyAttendanceBean and calls view.onShareReward(amount) when the status is REQUEST_SUCCESS. Any other status gets view.onMessage(JsonStatusType.SERVER_EXCEPTION), and a failure passes its message to view.onMessage. The same nesting appears in InstallCheckModelImpl, AmazonModelImpl and TicketController, so the fix belongs in AwardApi and not in each caller.

I'm moving these call sites onto a single AwardApi.request(context, action, callback, params...) that owns the threading, the common parameters and the URL building. Here I pass "getDailyAttendance", keep the callback body unchanged, and send the task id as RequestParam("task_id", String.valueOf(taskId)). The old code let requestAction fill in the task id. I am inferring that it used the "task_id" key, so the server-side name needs a check against requestAction before I drop it. The other shape the code suggests is to keep requestAction and just flatten the nesting. That would still leave each caller to do its own thread hop and URL building, so the varargs entry point wins. After this, the imports for ThreadUtils, TaskListCallback, ApiUrlBuilder and List are no longer used.

One edge case is the thread the callbacks run on. Before, the background thread came from ThreadUtils, and I should confirm that AwardApi.request keeps callbacks where the view expects them. A test should pin down three things. The request goes to the getDailyAttendance action with task_id equal to the given id. A success status triggers onShareReward with the given amount. Any other status triggers SERVER_EXCEPTION, and a failure forwards its message.